For Mijnwerker players, levelling up barely shortens the action cooldown. Every level from 5 to 29 gets the same 24000 ms, and from level 30 up it goes back to the base 25000 ms. Each band of five levels should take off an extra second, reaching 20000 ms from level 25 onward, so that higher levels actually pay off.

Today the Mijnwerker branch starts `Cooldown` at 25000. Each level band (5–9, 10–14, 15–19, 20–24, 25–29) sits in an else-if chain, and each band subtracts the same 1000. Since only one band can match, every level from 5 to 29 ends at 24000. The top band is capped at 29, so from level 30 up nothing matches and the cooldown stays at 25000, which is worse than level 29. The cause is the copied constant, not the structure. I'm keeping the else-if chain and scaling the amount per band to 1000, 2000, 3000, 4000 and 5000. I'm also opening the last band to everything at 25 and above so it never falls back. A formula such as min(level/5, 5)*1000 would also work, but the chain mirrors the other listeners.

The Houthakker listener has the same copied bug and needs the same fix, with its comment updated too. Tests should cover levels 4, 5, 14, 24, 25 and 30, checking 25000, 24000, 23000, 21000, 20000 and 20000. The same checks apply to both jobs.